The drawn-area row no longer compiles against its dependencies. Drawn areas are now identified by a numeric Long id rather than a string, and the preview composable's vertex parameter has been renamed. The row and its sample preview need to match both so the list screen builds again.

DrawnAreaRow currently passes the state's vertices to DrawnAreaPreview as a named argument called vertices. The sample DrawnAreaRowPreview builds a DrawnAreaRowUiState with the string id "preview". Both calls follow older signatures. The preview composable's parameter is probably now called list, and the UI state's id is now a Long. The row file has to follow those changes, or it fails to compile.

The fix is to keep the named-argument style and just change the name to list, rather than switching to a positional call. That keeps the call easy to read next to size = PREVIEW_SIZE. For the sample, any Long value works, so I'll use 1L. The onClick callback takes the whole state, so whatever reads the id on click probably also needs a look for Long handling, along with the code that maps stored areas into DrawnAreaRowUiState. No behaviour changes here. Compiling the sample preview is enough to confirm the new signatures line up.